Blank-string checks across the app go through a helper object, written as `StringExtension.isNullOrWhiteSpace(x)` and `StringExtension.isNotNullOrWhiteSpace(x)`. This reads awkwardly and is inconsistent with the other Kotlin extensions in the project. Call sites should read naturally on the string itself, with the same behaviour as today.

In MainActivity, the non-first-run branch sends the user to the Search tab and the WelcomeFragment when `StringExtension.isNullOrWhiteSpace(PreferencesManager.accessCode)` is true. The same object-style calls appear in PreferencesManager, RetrofitManager, ContentModule, HomeScreenFragment and DebugUtility. The object form is the outlier. Imports like `extensions.show` and `extensions.showAlert` are already top-level extension functions, so I want `isNullOrWhiteSpace` and `isNotNullOrWhiteSpace` to be top-level extensions on `String?` too. Each call then becomes `accessCode.isNullOrWhiteSpace()`. The imports change to the two function names, and I keep the stray `StringExtension.isNotNullOrWhiteSpace` import out.

The receiver has to be nullable. Several callers pass values that may be null, such as `rawJson` from `getString` and probably model fields like `title`. Null, empty and whitespace-only strings must still count as blank, exactly as before. One thing still needs a look: the standard library's `isNullOrBlank` family has no functions with these names, so every file must import the project functions explicitly. A test should cover null, "", "   ", and a non-blank string, and check that the two functions are exact opposites.